Each screen test class in the Robolectric suite keeps its own copy of the same helpers: tapping a view, reading a TextView's text, starting an activity, logging in with the profile stored. The copies have drifted. MainTest arms ButterKnife's debouncer on every tap but clears the FastClickUtils 500 ms guard only where someone remembered to call it. OrdersTest clears FastClickUtils but never touches the debouncer. A tap can be silently dropped depending on which class it runs in and which test ran before. I want every test to tap, read text and start screens the same way, with no stale click state carried over from an earlier test.

MainTest defines its own private idle, click, text, start, laidOut and pastFastClickWindow. Its click uses reflection to set DebouncingOnClickListener's static enabled flag to true, asserts performClick, then idles the main looper. Separately, pastFastClickWindow sets FastClickUtils.lastClickTime to 0, and the cart test calls it by hand before some taps. OrdersTest has a click that resets only lastClickTime, plus its own start, intent and two text overloads. MachinesTest and OrdersTest each repeat the same login-then-requestMine-then-saveUserInfoJson block. Keeping the two click guards right now depends on each author knowing about both.

The cause is two pieces of static state that live longer than a single test. FastClickUtils drops a tap within 500 ms of the last one it let through, measured on the wall clock rather than Robolectric's clock, so consecutive tests run close enough together to trip it. ButterKnife's debouncer switches itself off on a tap and re-arms through a task posted to the main looper. If a test ends before that task runs, the flag stays off and the next test's first tap does nothing. Clearing one guard and not the other explains why a tap can work in one class and fail in another.

I'm moving all of this into ServerTest, which every one of these classes already extends. A private resetClickGuards will set both fields through ReflectionHelpers.setStaticField, which is shorter than hand-written getDeclaredField code. A @Before armClickGuards will call it so each test starts clean. The shared click will also reset the guards before each tap. That is what allows the scattered pastFastClickWindow calls in the cart test to go: a second tap on the same row comes well within 500 ms and would otherwise be dropped. I prefer this to keeping a per-class click and adding the missing reset to each copy, because that only fixes today's drift and a new test class would copy whichever version it found first. ServerTest will also hold start, intent (with extras given as name/value pairs), text for an Activity and for a View root, and loginWithProfile. OrdersTest's @Before and MachinesTest's signIn then shrink to a single call. loginWithProfile's onFailed will throw AssertionError, unlike the OrdersTest copy that ignored failure and would simply wait out the await.

For the cart list, laidOut measured the RecyclerView at 1080 by 1920 and laid it out every time a row was read. I'll replace it with a shared row(list, position) helper in ServerTest and keep a single list reference in the test instead of looking the view up again each time. Later in the same test, await already refers to list, so I need to check the middle of that method for an existing declaration that would now clash.

After the move, MainTest loses the imports of Looper, FastClickUtils and DebouncingOnClickListener. Field, assertTrue and Robolectric may still be used elsewhere in the file and need a look before I drop them. The other test classes shed their Gson, MineModelImpl, SPManager and Robolectric imports where nothing else uses them.

The tests need to show that behaviour is unchanged. The cart test should still see "打印纸", "默认" and "30" in the first row, get num to 3 after ll_add, show "3", "90" and "去结算(1)" after choosing the row, and handle the delete dialog. All of that should hold with no manual guard resets and regardless of which test class runs first.